The TAF struct classes name their stream parameters with single letters: `f` in `writeTo` and `d` in `readFrom`. That makes the serialization code harder to read and review. The parameters should have descriptive names that say which stream is output and which is input. Wire behaviour must stay exactly the same.

In ItemList, `writeTo` takes a TafOutputStream called `f`. It writes `extraData`, writes `entries` at tag 1 when they are non-null, and then calls `writeEnd`. `readFrom` takes a TafInputStream called `d`, calls `startRead`, reads `entries` at tag 1 as optional using `cache_itemEntryList`, and then reads `extraData`. The letters `f` and `d` say nothing about direction. The same pattern shows up in the sibling structs PricePoint, ShortList, ChartConfigList, TimeRange2, RangeQuery, ItemBatch, OrderRequestList and probably more.

I'm renaming the parameters to `out` and `in` in every struct so they read the same way everywhere. This is only a rename of parameters. Java ignores parameter names in method signatures, so overrides and callers are unaffected. Tags, null guards, the optional flags and the order of calls all stay exactly as they are, and the existing tag comments are kept. The existing round-trip tests for each struct should still pass unchanged, with tag 1 written and read symmetrically and a null `entries` left omitted.